When a paper-based test is submitted, the page's callback that reports success runs off the main thread. The "submitted successfully" dialog is therefore built and shown from the wrong thread, which can crash or fail. The confirmation dialog should appear reliably so the user can finish and return.

`saveSuccess` is a `@JavascriptInterface` method. The web view calls it on its bridge thread, not on the UI thread. Right now it builds an `AlertDialog` with `this` and calls `show()` right there, which touches UI from a background thread. The fix is to wrap the dialog building and showing in `runOnUiThread`. The builder then needs `PaperBasedMain.this`, since `this` would be the Runnable. The OK button keeps the same `setResult(RESULT_OK)` and `finish()`.

In the same file I also want `setWebContentsDebuggingEnabled` to be called only in debuggable builds, so I'll gate it on `FLAG_DEBUGGABLE`.

The existing test calls `main.saveSuccess()` on the test thread, which is the main looper in Robolectric, so it would never notice the threading problem. The test should instead post `saveSuccess` from a separate `HandlerThread` that stands in for the bridge thread. It should join that thread, then settle the main looper. After that it can click the latest dialog's positive button and check that we land on `TestDetailsAct`.